Several Robolectric activity tests answer a confirmation dialog the same way each time: take the latest dialog as an AlertDialog, click one of its buttons, then idle the main looper. That repetition clutters the tests and makes mistakes easy. Answering the latest dialog with a chosen button should take one call from the shared test support.

The shared test support already has dialogMessage(), which reads the message text of ShadowDialog.getLatestDialog(). Nothing helps with responding to that dialog, though. So MainActivityTest, ScreensTest and DetailActivityTest each cast the latest dialog to androidx AlertDialog, call getButton with a DialogInterface.BUTTON_* constant, call performClick(), and then call ShadowLooper.idleMainLooper(). If a test forgets the idle step, the click's effects may not have run yet when its assertions on started() or isShowing() execute. I'll add a static helper next to dialogMessage() that takes the button constant, clicks it and idles the looper, so the click and the idle always happen together.

The helper casts to androidx.appcompat.app.AlertDialog, which matches what the tests cast to today, so the support file needs that import. The three test classes then call the helper, and their AlertDialog, ShadowDialog and ShadowLooper imports can go wherever nothing else uses them. MainActivityTest still uses AlertDialog and ShadowDialog to check exit.isShowing(). The existing assertions already cover the behaviour: a negative answer starts nothing, and positive or neutral answers open the expected links.